Several services built in ServiceFactory3 are wired to the wrong dependencies. AppComponents4 and OperatorTable are handed the Cache2 instance where they need Badges, and the component built in case 21 is given Analytics3 where it expects a Dispatcher. As a result the app either fails to resolve these services at startup or runs them with the wrong collaborator, which breaks badge handling and event dispatch. Each constructor should receive the dependency it actually declares, so these components start cleanly and behave correctly.

Right now ServiceFactory3 resolves each constructor argument from the Koin scope by class key. For AppComponents4 and OperatorTable, the second argument is resolved as Cache2. For the object built just before case 22, the argument after ItemBuilder is resolved as Analytics3. Those constructor slots actually take Badges and Dispatcher. So the lookup either returns an object of the wrong type and fails the cast, or it finds no definition at all. The fix is to resolve each slot by the type the constructor declares. I am keeping the order and the other arguments exactly as they are.

I could also register Cache2 under the Badges key, or make Analytics3 serve the other role, and leave the call sites alone. That would hide the mismatch instead of fixing it. Resolving by the declared type is clearer.

What matters is that a Dispatcher binding really exists. In DialogHandler, the bean definition that already adds Analytics3 as a secondary type also needs Dispatcher added as a secondary type. Then the same singleton answers under both keys and nothing needs a new definition. Badges needs the same check, since it probably has its own definition somewhere. If not, one has to be added. Related factories such as ServiceFactory4 and ComponentFactory3 are being realigned in the same way. Any constructor change there must line up with these lookups.

A test should start the Koin module and resolve AppComponents4, OperatorTable and the case-21 component with no NoBeanDefFound errors and no ClassCastException. It should also assert that the Dispatcher resolved there is the same singleton instance that is registered under Analytics3.